The widget configuration screen's callbacks reach the activity in a roundabout way. Click handlers and preference-change consumers go through static dispatch helpers on CurrentHourAppWidgetConfigurationActivity, and the code uses the j$.util function types where the standard java.util ones are expected. This makes the flow hard to follow and awkward to test. The handlers should call the activity's behaviour directly and use the standard Consumer and Optional types. What each button and preference key does to the preview and the saved style must stay the same.

At present the activity keeps every handler private: finishWithWidgetSaved, advancePreviewHour, retreatPreviewHour, the two angle rotations, onPreferencesChanged and the whole family of applyX(Bundle extras, Bundle oldBundle) methods. Because they are private, the separate callback classes cannot reach them. ConfigurationClickListener, ConfigurationActivityConsumer and WidgetUpdateConsumer therefore call static helpers such as dispatchApplyDayBackgroundColor(activity, bundle, changes) or dispatchFinishWithWidgetSaved(activity, view), and each helper only forwards to the matching private method. The file also imports j$.util.function.Consumer. Why that name is used is unclear, but it is not the platform type the rest of the code should work with.

I'll make the handlers package-private. The callback classes live in the same package, com.re.planetaryhours4.presentation.widget, so they can then call activity.advancePreviewHour(view) or activity.applyPlanetSize(bundle, changes) directly. I could keep the static forwarders and only tidy them, but they hold no logic, and each one is one more name to keep in step with its index. Calling the instance methods directly is shorter and leaves nothing between the switch and the behaviour. Package-private is enough and keeps the methods out of any public API. Once nothing calls the dispatch helpers they can go, but first I'll search the whole project for other callers.

For the types, I'll change the imports to java.util.function.Consumer, and java.util.Optional where used, in this file and in ConfigurationActivityConsumer and WidgetUpdateConsumer. WidgetUpdateConsumer's andThen override returns and takes the java Consumer and still delegates to Consumer.super.andThen. The provider call it makes for other indices is renamed to updateWidgetsFromViewModel, so that method in CurrentHourAppWidgetProvider has to match. I still need to check that the project's minimum API level or build setup allows java.util.function on every supported device. Any other code that hands these consumers to something expecting the j$ type also needs a look.

The index tables are the fragile part. ConfigurationActivityConsumer maps 0 to applyDayBackgroundColor, 1 to applyHandNightColor, 2 to applyWidgetStyle, and so on, and onPreferencesChanged builds it with those indices, for example index 0 for "day_background_color". Each case must keep pointing at the same method and pass arguments in the same order, the captured bundle first and the changes second, as the forwarders probably did. ConfigurationClickListener maps 0 to 3 to save, advance, retreat and rotate forward, and any other index rotates back. That default has to stay. WidgetUpdateConsumer index 0 still casts its context to the activity and throws if it is anything else.

Handler behaviour stays the same. The angle steps by 12 and wraps with %, so 354 goes to 6 going forward, and 9 goes to -3 going back, with results kept within -359..359. Advance and retreat move the hour and planet indices together on their own cycles. The ordinal lookups in applyWidgetStyle, applyIndicatorType and applyHandType still throw on out-of-range values.

Package-private handlers make tests easier. A test should check that each ConfigurationClickListener index reaches the right handler, including the default branch. It should also pin down the angle arithmetic at 354 and at 9, and the hour and planet wrap in both directions. For ConfigurationActivityConsumer, tests should check that each index changes only its own field of WidgetStyle, for example that index 0 sets the day background colour from "day_background_color". Finally, a test should confirm that WidgetUpdateConsumer index 0 reaches onPreferencesChanged.